The publish screen no longer builds against the current shared UI and utility classes: the title-bar setup, message dialogs, horizontal progress dialog, logger and MiDrive storage lookup have all been renamed, and the screen still calls the old names. The screen needs to work as it does now, with no change in behaviour. The exit and 4G confirmations keep cancel and confirm in the same places. Upload progress stays non-cancellable. The finished video is saved under the same default MiDrive folder the local media index uses. Publishing is a core flow, so it has to keep building.

The publish activity is one of several screens still written against the old names of the shared helpers. In onCreate it calls initWindow. Its two confirmation dialogs, the exit prompt after publishing and the large-file-on-mobile-network warning, are built with setNegativeButton and setPositiveButton. Three places build a HorizontalProgressDialog the same way: setProgressTitle, setCancelable(false), show, initProgress. Progress is pushed through setProgress. Logging goes through Logger.d, and the video rename step resolves its folder with MiDrive.get(...).getMediaDir(). None of these match the current helpers, so the screen has to move to the new names.

The other screens that have already moved tell me what each call becomes. The photo viewer calls hideTitleBar, so that replaces initWindow. The upgrade screen now uses setMessage for the dialog's title text and setPercentMessageAndProgress for the percent label and bar. MiDrive is reached through getInstance, and LocalMediaCache builds its gallery folder from getDefaultDirectory. The message dialog's buttons are now named by position, left and right, so I keep cancel on the left and confirm on the right. The confirm callbacks stay the same: finish for the exit prompt, startPublish for the 4G warning.

In the progress dialog, initProgress becomes hideCloseButton. The upgrade screen keeps its close button and wires setCancelListener so the user can stop a download. Publishing is different: the dialog is already setCancelable(false), and there is no path here to abort an upload halfway. Hiding the close button keeps that intent. I leave the call right after show, where initProgress was. The dialog's views probably only exist after it is shown, but that ordering inside HorizontalProgressDialog still needs a look.

The progress values themselves do not change, and I want them to stay exact. The video path starts at 0 with an empty label. The thumbnail step jumps to "90%" because that is where the video step ends. The picture path computes index * 100 / size and shows an empty label when the result is 0. The message handler does the same with percent2. The submit success callback sets "100%" only if the dialog is still showing. The guard that recreates the dialog only when it is null or not showing also stays as it is, so the three entry points can hand off to each other without stacking dialogs.

For storage, switching to getDefaultDirectory means the renamed video goes into the same folder LocalMediaCache uses for its gallery and index. I keep getExternalStorageDirectory as the root and the existing delete-then-rename handling of a file already at the target name. I do not touch the two flows that run just before, serialising publishObject for My Zone and storing the feed.

For testing, the first goal is that the screen compiles with the rest of the migrated helpers. After that I check the following by hand or with instrumentation. The exit prompt and the 4G warning show cancel on the left and confirm on the right, and confirm still finishes or starts the publish. The upload dialog shows the publish_progress text, has no close button, ignores back, and steps through 0, 90 and 100 for a video publish. A multi-picture publish shows increasing percentages with an empty label at 0. The renamed video ends up under the default MiDrive directory. Logger.debug output should appear for the upload callbacks.